The Amazon store screen no longer builds against the rest of the app. It pulls its resources from another product's package instead of navigator_select. It implements a catalog listener type and callback method that the service no longer offers. It also uses a selected-row field name that the shared store base class does not declare. I want this screen to compile against the app's own resources, the service's current catalog callback and the shared two-pane shop base. Highlighting, removal and activation of products should behave as they do today, so the Amazon build of the store keeps working.

Right now AmazonInAppPurchaseActivity imports com.rentatec.cruiser.R, even though the app's other classes it uses live under com.rentatec.navigator_select. It registers an anonymous CatalogListener.Stub whose callback is onProductListResult. It also reads and writes a selectedIndex that it expects its ShopActivity parent to hold. That field drives three things: the row highlight in the two-pane adapter, the product that result codes 34 and 35 act on in onActivityResult, and the index that onProductSelected records.

The service side now hands the catalog answer to CatalogCallbacks, an IInterface with a single onCatalogResult(int, List<ChromiumProductInfo>). Its nested abstract CatalogListener is a plain Binder whose asBinder returns itself, because the service runs in the app's process. The shared ShopActivity in hmi.shopFragments is the base for both the Google Play and Amazon screens, and it declares protected int selectedPosition with -1 meaning nothing is chosen. So this activity is failing for three separate reasons: the wrong R, a vanished listener type, and a field name that does not exist. All three have to be fixed together before anything compiles.

For the listener, I could add a compatibility Stub beside the new type. That would leave two ways to receive the same answer. The Google Play ShopActivity already moved to CatalogCallbacks.CatalogListener and onCatalogResult, so I'll extend that same class here. The method keeps its throws RemoteException, since the interface declares it. The body stays as it is: 100 and 101 deliver the list, -2 means no connection, anything else is a service error. The comment about forwarding results to the UI through the handler still applies, and I'll leave that logic alone. For the selection, I could declare a private selectedIndex in this activity. But that would keep a second copy of state that the base class means to share, and the list fragment logic would drift between the two stores. Renaming every use to the inherited selectedPosition is the cleaner route, and I'll update the comments that mention the old name too.

The semantics need to stay intact. In the two-pane branch, when frameContainer is non-null and selectedPosition is -1, the adapter picks products.indexOf(findUnactivatedProduct()). If every product is activated, it falls back to row 0. The row whose position matches then gets light_orange and the others get the list selector drawable. On result 34, products.remove(selectedPosition) removes by position through the int overload, then the adapter refreshes and, in the two-pane layout, the next unactivated product is shown. On result 35, products.get(selectedPosition) is marked "activated". With the field typed int in the base class, these calls resolve exactly as before.

Switching the R import means shop_list_item, light_orange and list_selector_background must exist in navigator_select's resources. I still need to confirm that, along with any other R references further down the file. I also need to check that ChromiumServiceApi's registration method now accepts CatalogCallbacks. Any remaining references to CatalogListener.Stub or onProductListResult elsewhere in the project will fail the same way and should be updated too.

A test should first pin down that the Amazon flavour compiles. On the two-pane layout, with nothing chosen, the first unactivated product should be highlighted, or row 0 if all are activated. Tapping a row should move the highlight there. Result 34 should drop exactly that row, and result 35 should flip that row to activated. Delivering status 100 or 101 through onCatalogResult should populate the list, and -2 should take the no-connection path.